Measuring a danmu's text width creates a new Paint every time, and width is asked for often while danmus are laid out and moved, so this churns garbage for no reason. DanMuModel also carries an unused getPriority accessor that should go.

Today getTextWidth returns 0 for null text. Otherwise it builds a fresh Paint, sets textSize and measures the whole CharSequence. The overall-width method probably calls it too, so allocations pile up per danmu, possibly per frame. I will keep one static Paint on the class and set its text size before every measurement. Because each call sets the size first, a width measured at one size cannot leak into the next call. A per-instance Paint would also stop the repeated allocation, but it costs one object per danmu for nothing. The shared Paint only works if measuring happens on one thread. I still need to confirm that, since two threads could interleave setTextSize and measureText.

getPriority appears unused, so I am dropping it and keeping setPriority. Before removing it I must search callers, and the priority field is probably read directly somewhere. A test should check that null text gives 0. It should also check that measuring the same text at two sizes in a row matches what a fresh Paint at each size returns.